Three of the level-data loaders in GameCanvas never close the stream they read from, whether they finish cleanly or fail partway. On a memory-constrained handset, repeated level loads can leak handles. Each loader should always release its stream, and it should keep returning true as it does today.

Each of these loaders opens `data`, reads into a layer or table, and returns true from both the success path and the catch block. A read error is swallowed, and the layer may be left partly filled. In neither path is `data` closed, so every load leaves a stream open. The fix I want is a finally block on each of the three try statements. It calls `data.close()` inside its own try/catch that ignores any exception. That way a failing close cannot replace the true result or throw out of a method that is meant never to throw.

I could close the stream before each return instead. But that duplicates the call in every exit path and misses exceptions that are not caught. A finally block covers all of them in one place. I should check whether `data` can be null when one of these loaders is entered, for example if opening the resource fails. The inner catch would absorb the resulting NullPointerException. A test should confirm that the stream is closed after a normal load and after a read that fails partway, and that true is still returned in both cases.